Two tests in CircleTest each open the circle tab's make-money screen by the same four steps: get the circle fragment from the main screen, click the make-money entry, take the activity that opens, and find its list. Because the steps are copied, a change to that route has to be made twice and the copies can drift apart. Any test that needs the list of ways to earn should reach it through one shared route.

Right now bindPhoneBonusIsPaidOnceFromMakeMoney and theDailyShareIsRecordedOnTheServerThenItsBonusIsPaid each repeat the same navigation. Each calls circle(AppRun.mainScreen()) to get the NavTabQzFragment, clicks R.id.rl_navtab_qz_makemoney inside its view, casts next() to a FragmentActivity, and looks up R.id.rvView in that activity's decor view with rv(). After that the two tests differ: one waits for "200金币" and goes on to bind a phone, the other waits for "每日分享" and shares.

I'll move the common part into a static helper beside the other helpers, next to state(), that returns the RecyclerView. The fragment and the money activity are only ever used as steps on the way to the list, so returning just the rows is enough. I'll keep login() and the gold read out of it. Both tests read goldOf("demo") before they open the screen, and login belongs to each test's setup, not to the route. I also won't move the await on a particular row into the helper, because each test waits for different text. The tests will keep their order of calls and their waits, so only where the code lives changes.

The helper throws Exception like the code it replaces. The casts and lookups stay the same, so failures should surface the same way. The helper is shared test code, so it doesn't need its own test. What matters is that both existing tests still pass: the row texts appear, the bonus is paid once, and the share is recorded.